The profile screen's view model still builds its premium-status flow with the kotlinx flow helper directly, while the profile fragment and other screens have moved to the project's own flow utilities. The premium flag should come through the shared helper so flow handling stays consistent, without changing what the duration label shows.

Right now the view model reads appInfoStore.isPremium() once during construction and wraps that value with FlowKt.flowOf. The result is a one-shot flow that feeds DurationLabelCoroutine alongside observeUserDocument(). ProfileFragment already launches and collects through FlowUtilsKt, so this is the remaining direct flow construction on the profile path. I want to route the premium value through the same helper module instead of adding more direct kotlinx calls.

The comment beside the label coroutine matters here. It casts its first input to Number and its second to Boolean, so the replacement must still produce a Flow<Boolean> that emits the plain premium value. It should probably emit exactly once, the same as flowOf. I need to check toFlow's semantics for that. The value is still read eagerly at construction, so a later premium change is not picked up, same as today. I also need to check whether FlowKt is still used elsewhere in this file before dropping its import. A test should confirm that the label produced for premium true and premium false matches what it was before.